Two ProviderFacade methods have names that hide what they do. Both `relateQuestionnaireById` and `relateQuestionById` actually delete data, yet they read like harmless lookups. Anyone reading the already-submitted questionnaire flow or the comment-image deletion path in InitialQualityManager can easily misjudge them. Rename these operations so their names state that they delete. Callers and their documentation should match, and behaviour should stay exactly the same.

In ProviderFacade, `relateQuestionnaireById` forwards to `SurveyAnswerOps.deleteAnswers` with a report id. `relateQuestionById` forwards to `AnswerOps.deleteAnswerById` with an image id. Both take a parameter vaguely called `filter`. InitialQualityManager calls them in two places. One is `questionnaireAlreadySubmitted`, which deletes the answers' comment images and then the report's answers. The other is a comment-image deletion path that passes `imageId`. The javadoc there even says "relateQuestionnaireById", which hides the fact that answers are being wiped. I'll rename them to `deleteReportAnswers(context, reportId, ...)` and `deleteCommentImageById(context, imageId, ...)`, and rename the parameters to match.

I'll keep the facade methods rather than calling the ops classes directly, because the manager consistently goes through ProviderFacade. Since this is a pure rename, the callback chain and ordering stay the same. The listener still fires only after `intCallbackUpdateReports`. I'll update the javadoc to describe the real sequence. Other callers of the old names probably exist and still need a grep, or compilation will catch them. A test of the already-submitted path could confirm that answers and images are deleted before success is reported.